When a request succeeds but the response body is not valid JSON, or has no integer "code", the listener never hears about it. Only a stack trace is printed. Callers should get an error callback in this case so they can react instead of waiting silently.

Today, in both the GET and POST success handlers of RequestService, a listener-bearing call parses arg0 into a JSONObject and reads the integer "code". It handles code 2 as an expired login and then calls onResult. If the parse or getInt throws JSONException, the catch only prints the stack trace. The listener then sees neither onResult nor onError, so from its side a malformed body looks like nothing happened. The fix is to also call httpResponseListener.onError in each catch. There is no request or connection object to pass at that point, so the first argument is null, and the exception goes as the second. The listener is already known to be non-null inside this block. I'll update the explanatory comment to match.

The test for the non-JSON fetch of a.html should still show no new onResult and a normal finish. The error count should then reach 2: one from the parse failure and one from the closed port.